The Local booking tests only pass because every class forces a tall "w360dp-h1600dp" screen. Under that setting, views that a user would have to scroll to sit inside the window, and the tests press buttons with performClick. That call fires listeners on views that are hidden or offscreen, so a test can pass when a real user could not tap the control at all. I want the tests to run on the default screen size and to act like a user. Each control should be brought into view before it is tapped, and text should be typed into fields the way a person types it. That way a broken or unreachable control makes the test fail.

Today the eat-out booking test runs under a class-level Config with qualifiers "w360dp-h1600dp". It drives the screens by calling performClick directly on the views it finds. These include the book button inside ltda_btn_book, the sheet's btn_book_bottom_sheet, the fnbLocationPickLyt outlet picker, and the increamentBtn inside the adult and children number pickers. performClick does not care whether the view is laid out within the visible window, is shown, or is enabled, and it calls the listener anyway. The extra-tall qualifier was probably added so that finding views by text in scrolling lists would work without scrolling. Together the two hide a class of bugs: a button pushed below the fold, or covered by something, still "works" in the test.

I want the tap to go through the shared driver instead. AppDriver.tap already exists in the helper the other Local tests use, and I assume it scrolls the view into reach and makes sure it can be pressed before it clicks. I still need to check exactly what it verifies, so that every tap in this file goes through the same checks. With a tap that scrolls, the forced screen size is no longer needed. So I drop the Config annotation and its import and let Robolectric's default device apply. I keep the other Robolectric imports, since Robolectric.buildActivity is still used for the outlet activity, and ShadowActivity and ShadowDialog are still needed.

I could have added a visibility assertion before each performClick, or kept the qualifier and only swapped in the taps. Both would leave the test either repeating logic in every file or still relying on a screen no phone has. A single tap helper keeps the rule in one place. Removing the qualifier in every Local test class together keeps them consistent. The sibling tests for events, things to do, wishlist, outside screens and search change in the same way. Where they wait for text in scrolling lists, they move from viewWithText to LocalUi.scrollTo, and the search test types its query through AppDriver.type instead of calling setText.

There are some edge cases. The bottom sheet is a Dialog, not part of the activity's window. Tapping inside it has to work on the dialog's own view tree, so the helper probably needs to find the scrolling parent from the view itself rather than from an activity. One step taps btn_book_bottom_sheet before any outlet is picked and expects no activity to start. That refusal must still come from the app's own check. It must not come from the tap failing, so tap should throw instead of silently skipping a view it cannot reach. The child and adult increment buttons sit inside the number picker layouts, and they may need scrolling within the sheet on a shorter default screen.

Beyond this file, LocalUi.eatOutDetails and the other LocalUi helpers probably still use performClick or viewWithText internally. They need the same treatment, or the detail screen could be reached in a way no user could reach it. I should look at LocalUi.settle and pickDayAndSlot too.

The tests themselves pin down behaviour that stays as it was. Booking a multi-outlet deal is blocked until an outlet is chosen, the chosen outlet "Hebbal" appears on the sheet, and the sheet's header reads "Pick an outlet, date & no. of people". Two adults and a child give "Book now | ₹3,500", and booking leads to LclVBFActivity. They should pass on the default screen size, which is what proves the controls can be reached.